Building the "around" result list crashes when a route point carries no station. Every point should still produce an entry in that case instead of throwing: the id falls back to "0", and the entry keeps the caller's search code.

While converting each Route.Point into a map, the loop reads point.station.code for the id. Later it calls point.station.getType() to decide whether "bus" or "train" replaces the search code. Both reads assume station is set. When a point has no station, a NullPointerException ends the whole conversion, so one bad point loses every result. The comment between these two spots says the name falls back to the point's own data. That suggests points without a station are expected.

I'll guard each access where it happens rather than skipping station-less points, because skipping would drop entries the user might still want to see. The id becomes "0" when there is no station. The type check is short-circuited, so the else branch copies maps' searchCode unchanged. I still need to check the name and genre block between these spots for the same dereference. A test should feed a point with a null station and assert an id of "0" and the caller's searchCode.